The comment fragment's reply box runs its send, cancel and show handling through its own fragment-only classes, separate from the ones the standalone send-comment dialog uses. One shared set should serve both, so that sending from the fragment clears the right draft, closes the box and always dismisses the progress dialog, the same way the dialog does.

Today CommentFragment wires its sendDialog with FragmentDialogCancelListener and FragmentDialogShowListener. It sends the comment through FragmentSendCommentCallback, passing the progress dialog and parentTemp. SendCommentCallback already handles the dialog's send: it dismisses the progress on both outcomes and clears the draft for the parent the request used. I will give SendCommentCallback a second constructor that takes a CommentFragment, and branch on which owner is set, rather than keep a separate fragment copy. On success the fragment branch calls clearDraft(parentId), shows "发送成功" and calls hideSendDialog(). On failure it toasts the server's msg, logs it and leaves the draft alone.

The key edge case is that parentTemp is captured when the request is sent. The draft cleared on success must be the one for that parent, even if the user has moved on. The fragment still needs clearDraft and hideSendDialog reachable from the callback. I also need to check that SendDialogCancelListener and SendDialogShowListener accept a CommentFragment. After that, the old Fragment* classes can probably go. A test should check that success clears the draft under parentTemp and hides the box, and that failure keeps it. Both outcomes should dismiss the progress.